When two province/city/district fetches overlap, for example when two screens request the area list at nearly the same time, the earlier request can lose its callback. Its caller then never gets the response or the error, and the local province cache is never saved from that request. Every in-flight area request should deliver its result to its own caller, however many run at once.

Today `sendGetProviceCityDistrictRequest` keeps its wrapper listener in one static field, `sPendingListener`. That field exists because `IResultCallback` holds the listener only weakly, as the comment on it says. A second call overwrites the field before the first request finishes, so the first wrapper loses its only strong reference. It can be garbage-collected, and then `saveProvinces` and the caller's `onResponse`/`onError` probably never run for that request. A related problem: whichever request finishes first sets the field to null, and that can drop the strong reference to a different request that is still pending.

I'll keep one strong reference per request by holding the wrappers in a static list. Each wrapper adds itself when the request starts and removes itself in both `onResponse` and `onError`. Removing `this` on completion leaves the other pending entries untouched. I'll pass the local `pending` reference to `setResultCallbackListener`, not the static list. I considered a request-in-flight guard that drops or merges duplicate calls, but that changes behaviour for callers who expect their own callback.

One edge case: if neither callback ever fires, the entry stays in the list. That is a leak, and worse than before, since the single field held at most one wrapper while the list can keep many. Access probably happens on the main thread, so a plain `ArrayList` should be enough, but that still needs checking. A test should start two overlapping requests, force a GC, and check that both callers receive their callbacks and that the list is empty afterwards.